The link context menu and the new prompt dialogs need icons that the shared icon set does not have. The menu needs icons for a link, for opening in a new tab, for sharing, for an image, for downloading and for a private tab. The login picker needs an icon for each saved login, and the choice rows need a mark for the selected option. Without these the screens cannot draw their rows. Simple placeholder shapes are fine for now, except the link icon, which should use its real artwork. Icons should also be easy to add from Material Symbols path data later.

The icon object today offers only a few shared icons. One is the suggestion icon, a triangle made with the polygon helper and wrapped as an IconPath. Another is a lazily built SettingsPage around that same vector. Below the object sit private PathBuilder helpers such as polygon, trapezoid and parallelogram. The rewritten LinkContextMenu and the new prompt dialogs need icons that do not exist here: link, open-in-new, share, image, download, private tab, a key for login rows, and a selected mark for choice rows. None of those screens can resolve their icons until the set grows.

I'll add each menu icon as a lazy SettingsPage built with AppIcons.icon and a plain shape: a rectangle for open-in-new and image, a triangle at different angles for share and download. Keeping them lazy matches the existing settingsPage field, so nothing is built when the object first loads. The link icon gets its real artwork by calling LinkIcon().invoke() and casting the result to SettingsPage. I still need to check that the call really returns a SettingsPage, because otherwise it fails only when the menu first opens. The private-tab icon wraps privateTabs once and hands the same instance out through a static accessor. DEFAULT_STYLE is just a second name for suggestionIcon, so no extra vector gets built.

For real artwork later, I'd rather not hand-translate coordinates into PathBuilder calls. Instead I'll accept Material Symbols path strings directly. Those use a 960-unit viewport whose y axis runs from -960 to 0. So I build a 24dp ImageVector with a 960 by 960 viewport, parse the string with PathParser, fill it black, and put it in a group moved down by 960. That moves the shape into the visible area. Without the move, the path would sit above the viewport and draw nothing.

The prompts need their own holders. PromptIcons exposes the shared registry plus a lazy disc-shaped entry icon for login rows. PageKeys serves the choice rows: Search holds the selected mark, and Companion refers back to PageKeys itself. Both are wrapped in mz4, a container whose role is unclear to me but whose form the choice rows expect. The shape calls rect and disc probably already exist next to polygon, but I'll confirm that. The LinkContextMenu and prompt dialog code that read these fields change along with this.

A test should check that every lazy icon resolves without throwing, with the LINK cast as the main risk. It should check that privateTab() returns the same instance each time. It should also build an icon from a short Material Symbols path and confirm the result is 24dp, has the 960 viewport, and keeps its path bounds inside the visible area after the move.